Column and row layouts take their arrangement from a shared utility whose values carry misleading names: `fastOutLinearIn` is used as the top arrangement and `fastOutSlowIn` as the start arrangement. Readers take them for easing curves. Layouts should reference clearly named arrangements so their intent is obvious.

In ScreenRouter, the column measure policy currently gets `LayoutUtils2.defaultArrangement` as its arrangement and `ConsultDefaults.defaultAlignment` as its alignment. Elsewhere, the same shared holder hands out `fastOutLinearIn` for column policies and `fastOutSlowIn` for row policies. Those names read like animation easings, not vertical or horizontal arrangements. OtpScreensKt already uses `LayoutUtils2.TOP` and `LayoutUtils2.START`, so the meanings are known. I will point every caller at an `Arrangements` holder with `TOP`, `START` and `SPACE_BETWEEN`. Here, `defaultArrangement` becomes `Arrangements.TOP`, because it feeds a column policy just as the `fastOutLinearIn` uses do.

The risk is picking the wrong value. `defaultArrangement` and `fastOutLinearIn` should both be the same top value, and I still need to check that in the utility before switching. A quick look at the other callers should also confirm none still need the old names. Layout tests should pin this down: children in this padded column should stack from the top, exactly as they do today.